The shared dialog state and the composables that read it have misleading names. For example, the general dialog's body lives in something called "exitDialogOverlay", the lambda parameter is called "LazyColumn", and the item is "cachedComposable1". Rename them so they describe what they hold, without changing what renders.

LazyListContent is the list content that the dialog overlay passes to its LazyColumn. It adds two items. The first is the body lambda from SettingsComposables, which reads MainActivity.exitDialogOverlay fresh on each call. The second is a Placeholder2 spacer. The names suggest this is only the exit dialog. In practice several callers reuse the same states for their own title and body: the main-screen init, the popups action and the settings init all do this. The invoke parameter is named LazyColumn, which reads like the composable rather than the scope. I'll rename it to scope and point the item at SettingsComposables.dialogContentItem. I'll also update the KDoc to refer to MainActivity.dialogContent.

This is a pure rename. The first item is still cast to a LazyItemScope composable, and the second is still Placeholder2. The MainActivity fields, ComposableSingletons defaults, the overlay composables and every setter have to move together. Otherwise references break at compile time. The SettingsComposables property also needs its new name. A quick check should confirm the dialog still shows the title, then the body, then the spacer.